In screens that use the soft-keyboard resizer, such as the reading editor and the card note editor, the button rows can end up outside the window or hidden under the keyboard. The resized content area has to fit the part of the screen that is actually visible below the action bar, with and without the keyboard, so that those buttons can always be reached.

Today the resizer measures the window's visible display frame as r.bottom minus r.top. It compares that with the root view's height and, when the gap is more than a quarter of that height, sets the content height to the visible height. The trouble is that the content view does not start at r.top: it sits inside the content frame, below the action bar. So a height taken from the whole visible frame is taller than the space the content really has, and its bottom rows slide under the keyboard or past the window edge. The root view is also the wrong reference, because it covers more than the frame the content lives in.

I will measure everything against the content view's parent. The visible height becomes r.bottom minus the parent's top as given by getLocationOnScreen. The reference height is the parent's height, so both numbers describe the same frame. The quarter rule stays. Without a keyboard the difference should come out near zero and nothing shrinks. The cast of getParent to View assumes the parent is a real view, which is probably always the activity's content FrameLayout; that still needs a check. The class comment and the worked example need updating too. A test should shrink Robolectric's display by about 300 px to stand in for the keyboard. It should then assert that the editors' button rows lie inside the window both before and after.